Each time the training notifications are reloaded, the view model starts a new subscription and leaves the earlier one running. Stale subscriptions keep saving and publishing notifications, and they pile up until the view model is cleared. Only the most recent load should stay active.

The load path reads the hidden notification ids, then calls loadTrainingNotifications with a callback. That callback saves the data, filters out hidden ids, publishes the list, sets isReady and runs any pending check. The Disposable it returns goes only into the view model's shared bag through addDisposable(). Nothing keeps a handle to it, so calling the load again adds a second live subscription next to the first. Both then emit, both call saveTrainingNotifications and publishNotifications, and the older one reads the same current hidden set as the newer one.

I'll store the disposable in a new field and dispose the previous one before subscribing again. I'll keep registering it with addDisposable() through also, so clearing the view model still tears it down. Disposing something already in the bag is harmless. Clearing the whole bag isn't an option because it would also kill timerDisposable and other work. A test should reload twice and check that an emission on the first source no longer reaches publishNotifications.